Every widget label and text button builds the same look by hand: bold, centred text with a chosen colour and size, set through the same four calls each time. This is repeated across the hall view, the dialogs, the sliding overlay, the topic pager and the sell showcase, so changing that look means editing many places. On top of that, the hall view keeps its own switch from session count to topic card ids and class names, apart from the table the card dialog uses. Both should have one source, and every screen should look and behave exactly as it does now.

Today HallView styles giftView, each store item from addStoreItem and the close button with the same sequence: setTextColor, setTextSize, setTypeface(Typeface.DEFAULT_BOLD) and setGravity(Gravity.CENTER). Only the colour and size differ. The other widget classes repeat the same sequence with their own colours and sizes. I plan a small package-private final class, WidgetStyle, with one static method, boldCentered(TextView, int color, float size), that makes those four calls in the same order. Each call site then becomes one line. Padding, backgrounds, visibility and click listeners stay where they are, after the styling, so nothing about their order changes. The method takes a float because setTextSize takes a float in sp, and the int literals at the call sites widen without changing the unit.

The card-dealing path in HallView has a switch on SessionCounters.sessionCount. Cases 1, 2 and 3 pick ConfigIds.TOPIC_n_CARD_IDS and TOPIC_n_CARD_INFO, and everything else falls to topic 0. MyCardDialog already keeps that pairing in its TOPIC_IDS and TOPIC_CLASSES arrays, indexed by topic id, but they are private. I could add another copy of the table in HallView, or move it into ConfigIds. Dropping the private modifier so the arrays become package-visible is the smaller step, and it keeps one table that both classes read. I will add a comment saying HallView depends on it.

The lookup has to match the old default branch exactly. The arrays hold four topics, so sessionCount values 0 through 3 index directly. Value 0 lands on topic 0, which the old default also gave. A negative count, or any count at or past TOPIC_IDS.length, must fall back to topic 0 and never throw. I will clamp with a bounds check against TOPIC_IDS.length before indexing, and read ids and classNames from the same index so the two arrays stay paired for the loop that tests classNames[i] for null. If a topic is ever added to the table, HallView picks it up without further edits, which the switch could not do.

Other changes follow from this. HallView no longer needs the Gravity or ConfigIds imports. Typeface and Color may still be used elsewhere in the file, so I will check before removing them. The same replacement goes into MyCardDialog's countText, BuyCardDialog's price, notice and buy views, SlidingOverlay's title and close mark, TopicPager's lock mark and arrows, and SellCardShowcase's lock and price texts. Each takes its current colour and size, and I will drop the Typeface and Gravity imports wherever they become unused. BuyCardDialog probably still uses Gravity elsewhere, so that import needs a look before I touch it.

A test should check that, for sessionCount 0, 1, 2 and 3, the dealt card ids are the same as the switch gave. It should also check that -1 and 4 both fall back to topic 0 without an exception. For styling, a TextView passed through boldCentered should report the given colour, the size in sp, a bold typeface and centre gravity.